The offer audio bottom sheet no longer builds against the current player code. It imports resource-id classes and helpers from packages that do not exist. It observes view-model properties by names the shared player view model does not have. It reaches members of its base song-player fragment that the base class keeps private. It also matches audio items by a field name they do not carry. The sheet should compile again and keep working as before: start and bind the player service, follow play state, position and song, and seek once when the user finishes dragging.

Today the sheet inflates its layout through `LayoutIds` from `app.res`, starts the service through `ContextCompatHelper.startForegroundServiceCompat`, and formats times with `timeutil.TimeFormatter`. None of these resolve against the current project. The id classes now live under `app.article` and `app.ids`, and the formatter lives in `format`, where `TimeFormatter.format` turns milliseconds into "m:ss". The service start needs nothing custom: `ContextCompat.startForegroundService` from androidx already picks the right call for the platform level. So I use it rather than bring back a wrapper.

The bigger mismatch is with `PlayerViewModel`. The sheet observes `playingLiveData`, `titleLiveData`, `progressLiveData`, `maxProgressLiveData` and `songLiveData`. On seek it calls a `j` method on `positionText` and `seekProgress`. The view model actually exposes plain `MutableLiveData` fields, so I map them one by one. `isPlaying` feeds `PlayingObserver`. `playbackPosition`, the elapsed-time text, feeds `TitleObserver`. `progressSeconds`, the elapsed milliseconds, feeds `ProgressObserver`. `currentSeconds`, the song's length in milliseconds, feeds `MaxProgressObserver`. `song` feeds `SongObserver`. On seek I assign `.value` directly. The name `progressSeconds` is unclear, since the view model documents it as milliseconds. That matches what the seek bar's progress already holds, so no conversion is needed. The observers still register with `viewLifecycleOwner`, so updates stop when the view goes away.

The sheet also uses `playerViewModel`, `isServiceBound`, `serviceConnection` and `player` from `BaseSongPlayerFragment`. The first three are private there, so I make them protected. `player` becomes a public getter over the bound service's playback engine, null until connected. Alongside it come open `play()` and `pause()` that drive the engine and set `isPlaying`, so the sheet's play/pause control can call them. I keep the `!isServiceBound` guard, so a second bind of the same connection is still avoided.

The observers in the `drarozo` package take the fragment and read its state from outside. I therefore stop keeping `binding` private. The seeking flag becomes a `@JvmField` named `isUserSeeking`. A new `@JvmField isPlaying` holds the last play state that `PlayingObserver` reports. The rename probably also keeps the fragment's own drag flag apart from the view model's `isSeeking` live data, which means something different. Each observer's field references need a look to confirm they use these names.

In the queue setup, items are now matched on `audioUrl` instead of `url`, since that is the property the audio items carry. This is the same field the playback engine loads from. The rest of that path stays as it is: the player queue is cleared, the sublist from the matched index to the end is copied, and `playSongList` plays it.

A test should pin down the drag behaviour. Starting a drag sets `isUserSeeking`. Stopping it clears the flag, writes the formatted time into `playbackPosition` and the raw progress into `progressSeconds`, and calls `seekTo` on the view model's `fragment` with that progress. It should also check that the five observers attach to the live data named above, and that the song list begins at the item whose `audioUrl` equals the offer's `audioUrl`.